The striped list rows in TraditionMarkAdapter and several sibling adapters resolve their colours through an unclear helper, `h_2.b` from `f0`. We want them to use the standard AndroidX colour lookup, so the row striping is readable and behaves like ordinary Android code.

In TraditionMarkAdapter the bind step takes the row's root view, `baseMarksRowBinding.e`. It sets the background with `h_2.b(context, colorRes)`, choosing `R.color.background_color` for even `i` and `R.color.white` for odd `i`. The name `h_2.b` says nothing about what it does. The call shape (context plus colour resource id, returning an int) probably matches `ContextCompat.getColor`. Swapping it in keeps the even/odd selection and the resulting colours the same while making the intent obvious. I would rather use the AndroidX call than wrap `h_2` in a local helper, since that only adds another indirection.

The same pattern appears in GroupMarkAdapter, LeaveAdapter, VoucherAdapter2, the Renberex adapters, DiscountAdapter, EvroNixAdapter, ScholarshipStudentAdapter and StudentAttendanceAdapter. All of them get the same replacement and import. Some use a fully qualified `f0.h_2.b` instead of an import, so those need the import added too. Once no caller remains, the `f0.h_2` import here goes away. A test should check that row 0 gets `background_color`, row 1 gets white, and that the pattern alternates from there.